Analytics event types are scattered across several packages (kb, events, app.events), and call sites reach the tracker through a logEvent method. The profile screen-view event should use the consolidated app.analytics event and category types and the tracker's unified track entry point, matching the rest of the app.

Right now ProfileScreenViewEffect imports AnalyticsEvent and EventCategory from the kb package. When it resumes, it takes viewModel.analyticsLogger and casts its tracker to AmplitudeTracker. It then calls logEvent with a "Profile" ScreenView event, passing null properties and the trailing 4. Other screens are moving to the single app.analytics package and to AmplitudeTracker.track, so this file has to follow. Otherwise it would still depend on the old kb types, and on a method name the tracker probably no longer exposes.

I keep this edit minimal. I switch the two imports to app.analytics and rename the call to track. The event name, category, null properties and the 4 argument stay as they are, so the emitted event should be the same. The cast to AmplitudeTracker stays too; replacing it with a call through the interface would be a separate change.

A test should confirm that opening the profile screen still records one ScreenView event named "Profile" with no properties. I still need to check whether anything else uses the kb types.